In the setup wizard's study-days page, the extra-session chooser gets selection wrong. If I tap one subject, then another, then go back to the first one, the first subject is not selected again. The chooser treats that tap as clearing the selection, so pressing choose does not add the subject I picked last. The subject list elsewhere has the same single-selection behaviour and the same problem. The last subject tapped should always be the one chosen. I also want a test for this flow, and the test should also check that a session dragged onto the top day header ends up on that day.

Both single-selection adapters, SubjectChooseAdapter and SubjectsAdapter, use the visibility of each row's checkView as its selection state. When a row is tapped and its mark is INVISIBLE, the row gets checked. Any other state takes the else-branch, which calls listener.onSubjectChecked(null), so the tap acts as a deselect. When a different row is tapped, the previously selected holder's mark is hidden with View.GONE, not INVISIBLE. That row then no longer matches the INVISIBLE test. Its next tap falls into the else-branch and reports null instead of selecting it. So the sequence A, B, A leaves nothing chosen, even though the user clearly meant A.

The cause is that two different "hidden" values are in play while the tap handler only recognises one of them. I could widen the handler's condition to treat anything not VISIBLE as unchecked. The smaller and more consistent fix is to hide the previous mark with INVISIBLE, the state the handler already expects, so there is only one hidden state. INVISIBLE also keeps the mark's space in the row, so deselecting does not shift the row's layout. The comments in both adapters describe this hand-off explicitly, so I will rewrite them to say the previous row's mark goes INVISIBLE and that its next tap checks it again. SubjectsAdapter says it copies SubjectChooseAdapter's behaviour, so it needs the same change, or the two will drift apart.

Some behaviour should stay as it is. Tapping the currently selected row again still hits the else-branch and clears the selection, which appears to be intended. The only case that changes is a row that was deselected because another row was picked.

For the test, I will add a helper in SetupWizardTest that drives the chooser the way the wizard does. It clicks setup_fab and takes the next started-for-result intent from the wizard's ShadowActivity. It then builds SetupActivityPlanFixedDaysAdd from that intent with setup and visible, so the RecyclerView actually lays out its children. After that it taps rows by child index on subjects_recycler_view_name, clicks action_setup_choose, and passes the chooser's result code and intent back to the wizard through receiveResult. Tapping by child index depends on the rows being laid out, which is why the chooser has to be visible and I idle after building it.

The test itself picks the Law template, moves to the fixed study days page, and checks the opening order: Domingo, Segunda-feira, Civil Law, Terça-feira, Constitutional Law. Next it calls TouchCallbackHelper.onMove, moving position 4 onto position 0, and expects Constitutional Law to sit directly below Domingo rather than above the header. Then it calls the helper with taps 0, 1, 0 and expects "Não alocados" with Civil Law at the top of the list. Before the adapter fix, the last tap would have reported null, so this check fails on the current code and pins the regression down.

Finally, the test advances twice so the plan is generated. It then queries Realm for the StudySessionModel rows whose subject is Constitutional Law, asserts there are some, and asserts each one falls on a Sunday. This ties the earlier drag to the persisted schedule, not just to the on-screen order. The new imports are TouchCallbackHelper, TouchCallbackHelperAdapter, SetupActivityPlanFixedDaysAdd and ShadowActivity.